The game screen's observer code is full of bare numbers where Android constants belong: popup gravities such as 8388691 and 8388629, window flags such as 8 and 1024, and a system UI visibility mask of 4. The record popup, task popup and left menu code is hard to read and easy to get wrong, and some comments exist only to translate those numbers. I want this code, and the matching spots in the related listeners and game box observers, to use the named framework constants instead. Popup placement, focus and fullscreen behaviour must stay exactly the same.

Right now GameStateObserver places the record popup with setGravity(8388691) and the task popup with setGravity(8388629). It uses 8 for the left menu flags, either clearing that bit through setPopupMode(8) or assigning layoutParams.flags = 8 directly. Then it checks the activity window's attributes against 1024 and the decor view's system UI visibility against 4. If either is set, it ORs 1024 back into the menu's flags. Nothing here is broken. The trouble is that a reader has to know or look up what each number means, and the comments that spell it out can drift away from the code.

The fix is to write each value by its framework name. 8388691 is Gravity.START | Gravity.BOTTOM and 8388629 is Gravity.END | Gravity.CENTER_VERTICAL. I use START and END, not LEFT and RIGHT, because the relative gravity bit is part of those numbers, and LEFT or RIGHT would change both the value and the layout in right-to-left locales. The value 8 on window flags is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The 4 tested against getSystemUiVisibility() is View.SYSTEM_UI_FLAG_FULLSCREEN. All of these are compile-time constants with the same values, so the compiled behaviour should not change. I also considered defining local constants in this class, but that would only add another layer to look up, when the framework names already say what each value means.

Once a gravity call uses the named form, the comments that only translated its number are no longer needed, so I drop them. I keep the remark that the task popup is built once and reused, since it still says something the code doesn't. The comments near the left menu about bit 8 and bit 1024 still describe real behaviour, so they stay. The file needs imports for android.view.Gravity and android.view.WindowManager; View is already imported. I must not mix up the two flag families. The window flags use WindowManager.LayoutParams, while the decor view check uses View's system UI flags, and both families contain a "fullscreen" constant with different values.

The same cleanup belongs in the sibling files. In MainActivityObserver, setValue(0) on menuLoadingVisibility becomes View.VISIBLE, and setPopupMode(16) becomes FLAG_NOT_TOUCHABLE. The comment there needs correcting to say the flag is cleared, not added. In GameCreateHandler and MainActivityCallbacks, menuLoadingVisibility.setValue(8) becomes View.GONE. In HideRotateAnimationListener, setVisibility(8) becomes View.GONE. In GameBoxObserver and GameBoxSecondaryObserver, setVisibility(0) becomes View.VISIBLE. Each of those files needs its own import. Other files probably hold similar literals and still need a look.

A test should pin down that nothing moved. The record popup should end up with gravity 8388691 and the task popup with 8388629. The left menu should have flags equal to FLAG_NOT_FOCUSABLE after the non-fullscreen branch. FLAG_FULLSCREEN should be ORed in when either the window flag or the decor view's SYSTEM_UI_FLAG_FULLSCREEN is set, and left off when neither is.